A draggable overlay that holds the video tiles treats any touch longer than 100 ms as a drag and swallows it. A teacher who rests a finger on a guest in the top row a moment before lifting gets no click: the guest is never shown in the main area, and the tile can stay stuck in its pressed state. A touch that did not move the overlay should count as a click whatever its length. A real drag should still not become a click, and it should leave nothing pressed underneath. The edge snap after release should also work for touches that never moved.

Today dispatchTouchEvent records startTime on ACTION_DOWN and decides on ACTION_UP from duration alone. If endTime - startTime is over 100 ms, isclick becomes false and the method returns false instead of passing the UP to super, so the children never see the UP. The DOWN does reach them, though, so a child can be left pressed with no click. The snap-to-edge code in ACTION_UP also reads screenWidth and screenHeight, which are only set in ACTION_MOVE. A touch with no move therefore snaps against whatever values are left over, or unset ones.

The question that matters is whether the view actually moved. ACTION_MOVE already repositions the layout, so I will save getLeft() and getTop() on ACTION_DOWN into downLeft and downTop. On UP I treat the touch as a drag only when it lasted over 100 ms and the layout position differs from those saved values. A pixel-distance threshold on raw coordinates would add a second notion of movement next to the one the view already keeps. Comparing positions uses the layout's own state. The time condition stays, so a quick touch is still a click even if it shifted the view. Any shift of the view in a touch over 100 ms, even a single pixel, counts as a drag.

For a drag, returning false alone still leaves the children pressed. Before swallowing the UP I dispatch a copy of the event as ACTION_CANCEL through super, so they clear their state, and then I recycle the copy. The final return of isclick ? super.dispatchTouchEvent(event) : isclick stays as it is. I will fetch screenWidth and screenHeight again in UP before the snap, and I will fix the comments that describe the old duration-only rule. A test should hold a finger about 150 ms on a guest tile without moving, then check that the tile is not pressed and that its video has moved into the bottom container. A drag case, ideally, would show no click and no pressed child.